Screen1's closure frame classes still use opaque generated names such as lambda$Fn36, lambda36 and lambda37. This makes the per-choice checkbox logic hard to follow. The members should get descriptive names, and Screen1's loop should refer to the renamed method field, so the code reads clearly and still compiles.

Screen1's procedure fills frame.choices, registers a global, resets every checkbox through yailForEach, and then runs yailForRange from Lit40 up to the length of choices. The range loop is given frame.lambda$Fn36, a ModuleMethod with selector 1 on Screen1$frame0, and apply1 routes that selector to lambda37. I am renaming the members of Screen1$frame0. The field becomes choiceMethod, lambda37 becomes selectChoice, and the static lambda36 becomes resetCheckbox, which matches the names Screen1$frame1 already uses. Once the field is renamed, this call site has to refer to frame.choiceMethod or it will not compile. The selector number, the range bounds and the length argument all stay as they are.

I am renaming rather than adding wrapper methods because the old names would then stay around and keep the code hard to read. The other places that must change are the direct static call for selector 50 in Screen1$frame, the apply1 dispatch, and the doc comments. Probably other references to the old names still need a search. A test should check that running this procedure still resets each checkbox and applies selectChoice once per index of choices.